Ad placement IDs are hard-coded as string literals across activities and fragments, and the same ID (for example, the full-screen function-module ad) gets repeated in several screens. Every screen should refer to one shared, named definition so IDs can be changed or audited in one place without drift.

In this activity, fullScreenAD passes the literal "79864068" to MJAdConfig.Builder.posId. The same literal appears in the clean flow's full-screen ad and in GeneralResultFragment's non-CONTENT branch. Other screens hard-code their own numbers too: the tools page, calendar page, weather detail banners, the wifi dialog and the Baidu news feed. Nothing ties a screen to a named placement, so retiring or swapping an ID means hunting down strings, and a missed copy ships quietly. The project already has an AdPosId constants holder that WebViewActivity uses, so I'll route every placement through it. In this activity that means importing AdPosId and using FUNCTION_MODULE, the same constant the other function-module call sites get.

Each constant has to carry exactly the value it replaces, or the ad silently changes. Some log lines still print the raw numbers, like "onAdLoadSuccess:55112717", so they can drift and probably need a look. A simple check is to assert each AdPosId field's value.